The app now opens on the map screen, and that map asks for location updates on its own. The recording test's start helper takes any fused location request as proof that recording began. It can then return a stale or missing track id. The helper should reliably return the id of the track that was just started.

Today startRecording grants only ACCESS_FINE_LOCATION, clicks "Start recording" and "Accept", then waits until recorder.isRecording() is true and the shadow LocationManager holds a FUSED_PROVIDER request. Since the first screen is now the map, and the map probably requests locations itself, a request is likely already there before recording starts. The wait can then finish early, and currentTrackIdFlow.value may still be -1L. I add to the wait that the current track id is not -1L, so the returned id is really the new track's. I keep the other conditions so recording still needs to be active with a request in place. A comment explains why the id check is there.

I also grant ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. The new main-screen test grants the same set, and the map or the recording flow probably asks for them. A missing grant could bring up a prompt the test cannot get past. The assertion I care about is that the returned id is a real track's id and not the -1L placeholder.